In VideoChatPresenterImp, the messages for video-call error codes 523, 592 and 593 are built through StringFormats.getStringById, a call that no longer matches the shared string-formatting helper. These calls need to go through the helper's current formatting call so the presenter compiles again and each error still shows its localized, filled-in message.

The presenter turns server error codes into user-facing text. For 523 it parses e.data as JSON and formats R.string.auth_level with limit_level, falling back to "5" if parsing throws. For 592 it passes the raw e.data. For 593 it reads limit_familiarity and exp_familiarity, with defaults "500" and "0", into R.string.video_call_error2. Each of these goes through StringFormats.getStringById with format arguments. Other code now formats a resource with arguments through StringFormats.formatResource, for example the new transfer adapter and the Int.format shorthand. So I am moving these calls to that name.

I am only switching the call name. Resource ids, arguments, JSON keys, defaults and the try/catch fallbacks stay as they are. I could route through the Int.format extension instead, but calling StringFormats directly keeps the presenter's imports as they are. A test should check, per code, that the formatted text carries limit_level or "5" for 523, e.data for 592, and the familiarity values or their defaults for 593. I still need to look for any other remaining getStringById calls that pass format arguments.